Several Robolectric UI tests tap Compose nodes by hand. They find a node with waitFor or waitUntil, or reach into the root ComposeView through R.id.root_view, and then call click() on it directly. The way a test taps should be uniform, and every tap should go through one shared helper. That way the tests stay readable, and any fix to how taps are delivered reaches every test in one place.

Right now hireOffersThePrompt, like its siblings in CandidatesTest, ConversationCandidateTest, CandidateDetailTest and EmployerAccountTest, mixes SignedInApp.tap with raw calls. It does waitFor(activity, "Jobs").click(). It also does waitFor(activity, "job:HJP-1").findByText("Candidates").click(), which scopes the search to one job row. And it casts activity.findViewById(R.id.root_view) to ComposeView, then calls getRootNode().findByContentDescription("Hired").click(). The direct root lookup does not wait, unlike waitFor. If "Hired" is not yet composed, the test fails on a null instead of a named timeout.

I plan to route everything through SignedInApp. Text and tag taps go through tap. The "Candidates" tap inside the job row goes through a scoped tapIn. Arbitrary finders, such as a content description, go through a click helper that takes a label and a finder lambda, waits like waitUntil, then clicks. This file then no longer needs the ComposeView and R imports. The tests' behaviour should not change. The hire flow should still bring up the rating prompt, and each converted tap should still reach the same node. Running the affected test classes is how I confirm that.